The screen-capture tool that runs the app under Robolectric can only open an activity and photograph its first state. It cannot show the launcher as a real user sees it once the keyboard is enabled and selected, so the options tab is never reached. It also cannot press a button, long-press one, or fill in a field, and it does not follow the screen or dialog that such an action opens. Screens that talk to the app's server fail because nothing answers. I want to be able to drive a few interactions by view id from the command line and capture whatever results, including dialogs and toasts.

Today the non-keyboard path of main takes the argument as the name of an activity, or as empty for the launcher. It builds the intent, notes the threads already running, sets up LatinIME as a service, and builds and sets up the activity. It then idles the main looper, joins any new non-daemon threads for up to 30000 ms, and idles again before it prints the text and saves the decor view as a PNG. That is a single snapshot. No server is started, so every screen that fetches from ime_server or scene_server waits for, or fails against, whatever address the preferences hold by default.

I want three things. First, an "options" mode. The launcher probably chooses its tab by checking whether our IME is enabled and is the default, so I write both Settings.Secure.ENABLED_INPUT_METHODS and DEFAULT_INPUT_METHOD as package/LatinIME class name. Then I fall through to the normal launcher path by setting arg back to empty. Second, I want actions after the screen name, written as tap:ID, longpress:ID and type:ID=TEXT. I split the argument on whitespace, and the first word stays the screen. For each action I resolve the id by name through getResources().getIdentifier and call performClick, performLongClick or setText. Third, I start the ReplacementServer from stubs/server/files, write its address into both preference keys, and stop the server at the end.

The idle-then-join-then-idle sequence now has to run after setup, after every action, and after any followed activity. So it becomes a helper, finishThreads. I also move the snapshot of running threads to after the server starts. That way the server's own threads count as already running, and the helper will not try to join them, which would stall the full 30 seconds on each one. Adding thread.isAlive() to the check skips threads that are already finished. I thought about leaving the snapshot where it was and filtering by thread name, but taking the snapshot earlier is simpler and makes no guess about how the server names its threads.

To follow navigation I check shadowOf(activity).getNextStartedActivity() after each action. If it has a component, I build and set up that class, and later actions then act on the new activity. Intents without a component, such as a browser view intent, are skipped on purpose, because we cannot build them. Dialogs do not show up in the activity's decor view, so after the screen I check ShadowDialog.getLatestDialog(). If it is still showing, I print its text and save it as screen-dialog.png. The latest toast's text gets printed too, since some actions only give feedback that way.

Edge cases. A mistyped id returns 0 from getIdentifier, findViewById then returns null, and the tool fails with a NullPointerException. For a developer tool that is acceptable, because the failure is loud. An action word without a colon fails with an ArrayIndexOutOfBoundsException instead. A type: action on a view that is not a TextView throws a ClassCastException. The text for type: is one whitespace-split word, so it cannot contain spaces. The keyboard branch returns before the server starts, so it is unaffected.

To verify, I run plain "options" and check that the printed text and the PNG show the options tab rather than setup. Then I run "options tap:res_help_and_feedback_about" and confirm that either a new activity's name follows "==" or a "== dialog" section appears. I also check that no run hangs on the server's threads.